The sign-in test in AccountJobTest checks wrong credentials but never checks what happens when the server can't be reached. I want coverage showing that an unreachable server produces the generic sign-in error toast, and that the form still accepts a later attempt that succeeds.

Right now the test signs in with a bad password, expects to stay on sign_in_fragment with the "Wrong email or password" toast, and then retypes pass1234 and waits for home_fragment. Nothing covers a network failure, so a regression where an unreachable server hangs the form, crashes, or shows no message would go unnoticed. The server address is probably read from a system property keyed by ServerSettings.PROPERTY. So rather than stubbing ApiClient, I can save that property, point it at a local port nobody listens on, retry, and then restore it. That exercises the real failure path end to end.

I reset ShadowToast first so the wait only ends on a fresh toast. I wait with until on a non-null toast, restore the property before asserting so a failure doesn't leak the bad address into later steps, and compare against R.string.signin_error. The existing successful retry that follows then confirms the form takes the next try.